On the event detail screen, users who have not granted a location permission see the map in the right style, but it never moves to the event and shows no marker. The event's position should be shown for everyone, since it does not depend on the user's own location. Opening the screen also seems to run the base fragment's view-created setup twice. When the view is rebuilt, the old map view is never torn down. The screen should start up once, cleanly, and not leave stale maps behind.

In onCreateView the fragment inflates its layout, grabs mapViewEvents, and drives onCreate and onResume on it by hand. It then calls super.onViewCreated itself, with a comment about ordering ahead of locationAndContactsTask. The framework calls onViewCreated again after onCreateView returns, so BaseFragment's hook probably runs twice. I drop the manual call and let the framework call it once. I still need to check that nothing before locationAndContactsTask relies on BaseFragment's setup having already run. Also, mMapView is simply reassigned when the view is recreated, so the previous MapView never gets onDestroy. I destroy any existing instance before taking the new one.

The map callback applies the map type and then returns early when neither fine nor coarse location is granted. That skips building the LatLng from Config.selectedEvent, the camera move, and the marker. Only the my-location layer and button calls actually concern permission. I invert the check so those two calls run only when at least one permission is granted, and the camera and marker code runs in every case. I am not removing the check entirely, because touching the my-location layer without permission is probably what it was guarding against.

Edge cases: a user with only coarse permission still passes the check, as before. The event coordinates are parsed with Double.parseDouble and will still throw on malformed values, which this work does not address. Tests should pin three things. With both permissions denied, the camera moves to the event and a marker appears. BaseFragment's onViewCreated runs once per view creation. A recreated view destroys the prior MapView.